The helper that loads a forum's status before running an action is named as if it follows a forum. In practice every caller (feed dialogs, feed cards, the forum menu, inbox, profile and PM list) uses it only to fetch the forum status. The name misleads readers, especially next to the real follow classes. The class should be named for what it does, and all callers should behave exactly as they do now.

In this dialog, both the topic-sharing path and openForumAction build a ForumFollowAction from the activity and the TapatalkForum. They call nothing on it except fetchForumStatus(true, ...) with a ForumStatusCallback2. The other callers follow the same pattern. Some pass false, and some pass a ForumConfigCallback instead of an anonymous callback. Nobody uses it to follow anything. The name suggests a follow or subscribe operation, and the package already holds FollowUserAction and FollowForumMemberAction, as well as FollowChecker elsewhere. A reader could easily think a tap here changes a subscription. I rename the class to ForumStatusLoader and leave its behaviour alone. I considered keeping the old class as a thin alias, but that keeps the misleading name alive. Since every call site is inside the project, a straight rename is cleaner.

The class itself has to move to its new name. Every import and constructor call has to change with it: this file, FeedCardAdapter, ForumMenuActivity, InboxFragment, ForumProfileFragment, PmListFragment, and probably a few more. In PmListFragment I change only the type and keep the local variable name action. Nothing about the boolean arguments or the callbacks changes. The null-status handling inside the callbacks also stays as it is. A full build catches any reference I miss. A test should confirm that fetchForumStatus still reaches the same callback with the same status, or with null, for both flag values.